Several files import RxJava's Observable, and sometimes other RxJava classes, under local aliases such as RxStream, Observable2 or DataStream. This makes the code harder to read and search. The image select preview screen should refer to Observable by its real name, like the rest of the codebase.

In ImageSelectPreviewActivity, io.reactivex.Observable is imported under the alias RxStream. The only use I need to touch is where the photo list is wrapped with RxStream.just(photos) and mapped into image paths while the please-wait dialog shows. The alias adds nothing. No other Observable type is imported here that would clash, so the plain name works. The same cleanup is happening in other classes: Observable2 in WorkflowManager and ASCKey, and DataStream, WorkSchedulers and MainThreadSchedulers in FortuneFragment. I want this file to match them.

I'll drop the alias from the import and rename the single call site to Observable.just. The chain's behaviour is unchanged, because only the name used to reach the same class differs. I should search the file for any remaining RxStream reference, since one leftover would break compilation. The usual build and existing tests are enough to check this; it needs no new test.